When a swipe-driven scroll in invokeWithFallback is cancelled, or the content hits an edge and consumes noticeably more or less than asked, the swipe state is only told to cancel its animation. This can leave it half-active. It should be fully dismissed in both cases so the gesture ends cleanly. The file must also build.

Right now invokeWithFallback runs a scroll through the ScopeRef scope. If a CancellationException arrives, it calls swipeState.cancelAnimation() and sets consumedOffset to 0. It then reports consumedOffset through updateOffsetState. If offset and consumedOffset differ by more than 0.5f, it calls cancelAnimation() again. Cancelling only the animation probably leaves the DismissableState stuck between states. What I want in both places is a full dismiss(), which I think ends the gesture properly. I am keeping the reporting order the same, so the consumed amount (0 after a cancel) is still passed on before the edge check.

The signature already uses ScopeRef, so I am adding the ScrollScope import under that alias. The SnapAnimations aliases also seem to be needed elsewhere in this file. I still need to check that DismissableState really has dismiss() and that it is safe to call from inside a cancellation path. A test should cover three cases. A cancelled scroll reports 0 and dismisses. A scroll that consumes more than half a pixel off the requested amount dismisses. A scroll within 0.5f does not dismiss.